The downloaded-files screen sorts only by time or by name. Users want to choose between newest first and oldest first instead. Opening a video from this list should also go through the same play-on-device route that the completed-tasks list uses, so video playback behaves the same everywhere. The list's click handling should still be able to open files.

Right now the fragment keeps two comparators for SortFileListFunc, a time one and a name one, both built with a reference to the fragment. I am replacing them with one comparator per time direction, timeAscComparator and timeDescComparator. Name ordering is no longer wanted. I considered flipping the single time comparator with a reversed wrapper. Keeping two named fields is simpler, though, because SortFileListFunc picks a comparator by sortOrder. So wherever SortType and SortFileListFunc map the old name option, that mapping has to move to the descending field, and I still need to check those places and any saved sort preference. Items with equal timestamps, and folders mixed with files, should keep a stable order in both directions.

In openFile, the video case (type 2) currently calls OperateResourceUtil.openVideo on the transformed device path. I am switching it to playVideoOnDevice, keeping the same path and OpenResourceType.download_files. The completed-task list switches its video case from openLocalFile to playVideoOnDevice too, so the two lists match. openFile becomes package-private, probably so that a separate listener class in the package can call it. Tests should check both sort directions, including ties, and that tapping a video calls playVideoOnDevice with the transformed path.